When someone writes a post or a new book list from a book club's timeline, the compose screen sends it as an ordinary post. The club is never recorded, so the post doesn't show up as written in that club. Writing from a club should tie the post to that club.

Today TimelineBookListCommentsActivity builds the tweet bundle from the content, the mentioned books and the is_book_list flag. For a forward it then adds forward_id, and for an added book the book list id. Nothing tells the server which book club the text was written in. Any caller opening this screen from a club's timeline has no way to pass the club along, so the post lands as a plain user post.

I'll read an optional "bar_id" intent extra and put it into the bundle on every send, next to is_book_list. It defaults to -1 when absent, so ordinary posts carry -1. I still need to check that the sending code and the server treat -1 as "no club", and that the club timeline actually passes the extra when it opens this screen. The class comment should mention bar_id. A test should pin down that a post written with bar_id is tied to that club, and that one written without it isn't.